The cart view actions, such as ShowLoadingDialogAction, import Kotlin runtime types under short, unclear package names: ap, no and zo. They should reference the standard Kotlin runtime classes by their real names, so the code builds against the ordinary Kotlin stdlib and reads clearly.

ShowLoadingDialogAction extends Lambda, implements Function1, returns Unit.INSTANCE and checks its argument with Intrinsics.f. All of these come from packages named ap, no and zo. Those names are unclear and probably do not match the Kotlin standard library the project links against. The intent is plain, though. Lambda and Intrinsics belong in kotlin.jvm.internal, Unit in kotlin, and Function1 in kotlin.jvm.functions. The single-letter f is the parameter null check, which is checkNotNullParameter. I will point the imports at those packages and call the real method name. I will not add a local shim that keeps the short names, because that would keep the confusion.

The same import block and the same Intrinsics.f call appear in the sibling actions as well. DismissDialogsAction, ShowToastAction, OpenPaymentAction, ShowMessageDialogAction and the others all need the same edit, or the build breaks halfway. Behavior must stay the same. The argument is still checked before it is cast to BaseActivity and before showLoadingDialog runs. A test should pass null and expect the parameter-check exception, and pass a BaseActivity and expect the loading dialog.